In the taxi scheduled rides sheet, each ride's cancel button dispatches straight into the view model's onCancelClick with the ride id. The cancel tap should go through the same callback-running path that the booked rides' cancel uses, so both screens share one route for cancelling and behave the same way.

Today each ride row's AppButton builds a CallbackDispatcher bound to TaxiScheduledRidesViewModel's onCancelClick, with arity 1 and the trailing arguments 0 and 4. It invokes that dispatcher inline in the click lambda, passing ride.rideId. The booked rides' cancel probably goes through CallbackRunner with index 0, wrapping a dispatcher with index 4. The scheduled sheet bypasses that runner, so the two cancels take different routes. I can keep the existing dispatcher as it is, store it in a local onCancel, and have the click run CallbackRunner(0, onCancel, ride). The runner is then responsible for pulling the id out of the ride and handing it on.

I need to check that CallbackRunner index 0 really extracts rideId from the ride and calls the dispatcher with it. Otherwise onCancelClick would get the wrong argument. The only new import is app.taxi.callbacks.CallbackRunner. A short comment will note the pairing of indices 0 and 4. A test should tap a ride's cancel and assert that onCancelClick receives exactly that ride's id, including when the list has several rides.